The object planner definition template dropdown lists each template by its numeric id, which users cannot identify. Templates now have names, so the selection list should show each template's name. That way users can pick the right template without looking up ids.

Today ObjectPlannerDefinitionTemplateSelectionModel builds each option's label with String.valueOf(template.getId()). The class comment explains why: the template had no name. Now that ObjectPlannerDefinitionTemplate has a name, the id fallback only hurts usability. The fix is to return template.getName() from getItemLabel and to update the class comment to say templates are shown by name. I am not touching the key, since the option value should stay tied to the id. I am not using a combined "id name" label either, because most of the other models being converted here show plain names. One edge case is a template whose name is null. The label would then be null rather than the id, and existing data probably needs a look for that.

The same id-as-label workaround appears in several places: the multi-selection option for templates and the network type, master data set and object type models. They should all switch to real names in the same pass so the UI stays consistent. A test should check that getItemLabel returns the template's name and that the option key is unchanged.